The wallpaper details screen scales a wallpaper's dimensions using temporaries named tmp_w and tmp_h. Those names don't say what the values hold and don't match the project's camelCase style. The code should read clearly, with behaviour left exactly as it is.

In WallpaperDetailsFragment, the code takes the smaller of the two ratios rw and rh. It multiplies the wallpaper's width and height by that ratio and rounds each with Math.round. The results sit in tmp_w and tmp_h, then go back through setWidth and setHeight before the debug logging. The snake_case "tmp" names hide that these are the scaled dimensions. I'll rename them to scaledWidth and scaledHeight. That is a purely local rename.

I thought about inlining the Math.round calls straight into the setters. I'm keeping the named locals because the names document the intent and keep the two-step compute-then-assign shape readable. The arithmetic, rounding and order of the setter calls stay the same, so the DebugLog output doesn't change. No existing test probably needs updating. If one is added, it should confirm that the stored width and height still equal the rounded, ratio-scaled originals.